The generated deserializers for our network data classes, such as TeamMemberLocation, MyStatusResponse, MeUser and MemberHelpRequest, decode through an in-house wrapper whose methods have one-letter names. To understand which call reads an int, a string, a boolean or a nullable nested object, you have to trace how each one is used. That makes these classes hard to review and easy to break. The deserializers should read like ordinary kotlinx.serialization code, using the library's own composite decoder calls. Decoded results, field masks and error behaviour must stay exactly as they are.

In TeamMemberLocation's serializer, deserialize gets the descriptor and wraps the result of decoder.beginStructure in an a_2. It then loops on composite.t until it returns -1. Each index from 0 to 10 reads one field and sets its bit in seenFields, and any other index throws UnknownFieldException. After the loop it calls composite.y and passes seenFields, with all the values, to the TeamMemberLocation constructor. The logic is sound. The difficulty is that a_2 and its methods t, m, k, e, a and y have unclear names.

The meanings can be worked out from use. t returns the next element index. m reads an int and k reads a string. e reads a boolean. a takes a serializer plus the previous value, so it is the nullable serializable read. y closes the structure. In MeUser there is also h, which reads the roles list through a serializer that is not nullable. Every one of these matches a method on the CompositeDecoder that beginStructure probably already returns. So the wrapper seems to add only indirection and a dependency on the Z3 package. Before I drop it, I still need to confirm in a_2 itself that each method only delegates and adds no extra checks or state. If it does more, removing it would change behaviour.

If the wrapper is a plain pass-through, I will hold the CompositeDecoder directly. Each call becomes its named counterpart: decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure, plus decodeSerializableElement where h appears. Renaming the wrapper's methods would also make the code readable, but it would keep an extra layer that every future reader has to check against the library. Adding comments to the one-letter calls would not fix the names at all. Using the library interface directly is the smallest change that removes the confusion.

Each call stays at the same index, keeps the same arguments and sets the same bit, so the masks do not change. In the comment's example, id, name, isSelf and latitude give 163. The nullable reads still receive the previous value. Latitude and longitude are Double objects, so a missing coordinate stays null and does not become 0.0. helpRequest still goes through MemberHelpRequest.$serializer. Index -1 still ends the loop and any unexpected index still throws.

The same substitution applies to MyStatusResponse, MeUser, MemberHelpRequest and the other serializers that construct a_2. In each of them the Z3.a_2 import gives way to the CompositeDecoder import. Once nothing references a_2 any more, the wrapper may be removable, but I need to search the project for remaining uses first. I am leaving the serialize side and the k_2 null checks alone.

Tests should decode a complete TeamMemberLocation and check every field. They should also cover a payload without latitude and longitude and assert that both are null, not zero. A helpRequest that is absent, explicitly null, or a full object should each decode as expected. Fields in shuffled order must give the same result. Partial payloads are worth comparing against the current output, such as the id, name, isSelf and latitude case. Similar cases for MeUser's roles list and MyStatusResponse's nested objects would show that the other converted serializers still behave as before.